The header fragment on the restaurant detail screen still calls helpers by names the rest of the codebase no longer uses: the photo adapter and its wrapping pager adapter, the text and locale utility, the full-screen image launcher, and the activity's voting-button hook. Neighbouring screens already use the current names, so this fragment is now out of step and probably stops the build. It should work against the current helpers with exactly the same behaviour as today: photo carousel with auto-scroll, award badges chosen by locale, name and title rules, status suffix, and the floating voting button.

Today the fragment builds its paid-header carousel from an RmsPhotoAdapter fed with poiModel.rmsPhotos. It wraps that adapter in a NestedViewPagerAdapter before handing it to the RMSSr2HeadViewPager, then starts auto-scroll, keeping five offscreen pages on each side. Every emptiness check on name, nameOtherLang, previousNameText and statusText goes through TextLocaleUtils.isEmpty, and the Chinese-locale check that picks between the tc and en award-vote badge goes through TextLocaleUtils.isChineseLocale. A tap on the header image calls ImageScaleActivity.launch. The async floating-button response goes to Sr2Activity.setFloatingButtonEvent. All of these are names the rest of the project has moved past. Sr2Fragment, Sr2ReviewDetailFragment and the SR1 list are all being pointed at their current collaborators, such as StringUtils, DateTextUtils, CommonUtils and the Sr2Activity accessors, so this file has to follow.

The need here is consistency, not a feature. Nothing in this fragment's logic is wrong. It just refers to types and methods that no longer match. So I'm keeping the control flow as it is and only swapping each reference for its current counterpart. The photo adapter becomes RMSDoorPhotoViewPagerAdapter, and its feed call becomes setDoorPhotoList. The wrapping adapter becomes InfinitePagerAdapter. The text checks move to StringUtils, which the other fragments already use. The image launcher call becomes startFromActivity with the same arguments: hash code, activity, null, the one-item photo list and the rest as before. The activity hook becomes setupVotingButton. I'm not restructuring anything around these calls, because any behaviour change would be hard to tell apart from the rename in review.

The obvious alternative is to keep the old names alive as thin forwarding shims. The code pushes against that: the sibling files are all dropping old imports rather than keeping both. Two names for one helper would invite the same drift again. I'm also adding a DrawableUtil import. I need to check that something in the file actually uses it, or drop it, so no unused import is left behind. The new adapter types don't appear in the import block, so I need to confirm they resolve, probably from the same package, before relying on that.

The edge cases are semantic equivalence. StringUtils.isEmpty has to treat null the same way TextLocaleUtils.isEmpty did. Several branches depend on it: the title fallback to nameOtherLang, the badge placement flags passed to appendNameWithBadges, the endIndex reservation for the status suffix, and the choice between statusText and the status-derived suffix. isChineseLocale must read the context the same way, or the vote badge flips language. InfinitePagerAdapter has to wrap the photo adapter the way the old wrapper did. Looping and page count matter with auto-scroll and an offscreen limit of five, especially when there is a single photo. setupVotingButton should do what setFloatingButtonEvent did. The existing guard, a non-null event, an active fragment and an Sr2Activity host, stays as it is.

Beyond this file, everything else that calls these old names needs the same treatment. I'd search for remaining uses of RmsPhotoAdapter, NestedViewPagerAdapter, TextLocaleUtils, ImageScaleActivity.launch and setFloatingButtonEvent so none are left dangling.

A test should pin down that a paid POI with photos gets a populated, auto-scrolling pager, and one without photos does not. With awardStatus 10, the tc badge must show under a Chinese locale and the en badge otherwise. The activity title must follow the main name and fall back to the other-language name only when the main name is empty. A previous name must replace the other-language line. A non-empty statusText must win over the derived status suffix. Tapping the header photo must still open the scaled-image screen, and a floating-button response must reach the activity only while the fragment is active.